The oral-dialogue practice screen misbehaves in several ways. When a tip, a teacher audio line or a user recording is appended, the list is not told about the new row, so rows appear late, flicker or render wrong. When the three-minute recording limit is hit, the recording stops but never shows up in the conversation, and the dialog does not move on. The start-recording button stays visible while recording. The video cover can stay disabled after a playback finishes. Restarting does not clear the video-ended state. Pending delayed work can fire after the screen is torn down. All of these should behave correctly.

Every time the fragment appends to `items` (a `UserTipContent`, a teacher audio entity, or the user's recording) it then calls `adapter.notifyItemChanged(getItemsCount())` or `notifyItemInserted(getItemsCount())`. Assuming `getItemsCount()` returns the size after the append, that position is one past the last index. The adapter is either told about a row that does not exist or told that an existing row changed when one was really inserted. That is why new dialogue rows don't animate in or show up reliably. The correct position for an appended row is `getItemsCount() - 1`, and the event should be an insertion. I'll confirm what `getItemsCount()` returns before relying on that.

The user-audio case is subtler. If the last item is a `UserTipContent`, it is removed and the recording takes its slot, so the list length does not change. Reporting an insert there would desync the adapter from the data. I'll record whether a tip was replaced. If it was, I notify a change at the last index. Otherwise I notify an insertion. I prefer this to firing a removal followed by an insertion because it keeps the row in place and redraws it in one step.

Then there is the timeout. `runDelayed(3 * 60 * 1000, () -> stopRecording())` stops the recorder, but nothing adds the recording to the list or advances the dialog. I'd expect the manual stop path does both, though I still need to check how it sequences them. The timeout lambda should follow the same steps: `stopRecording()`, then `addUserAudio()`, then `updateDialogState()`. I'm not pulling a shared helper out of this, because the manual path may do extra UI work. I still need to check that `addUserAudio` doesn't depend on state that only the button handler sets.

Several smaller issues remain. When recording begins, `startRecordingView` should be hidden right away, before the 300 ms delay, so the user can't tap it twice. On restart, `isDialogComplete` is reset but `hasVideoEnded` is not, so a second run probably thinks the video already ended; it needs resetting next to the other flags. When a user recording finishes playing, the completion callback clears the playing flag but never re-enables `videoCover`, so the video stays untappable. In the teardown method that calls `releaseAudio()`, I'll also dispose `disposables` so a pending `runDelayed` can't touch views after destroy. That assumes `runDelayed` registers its disposable there, which I should verify. Note that the 300 ms start call's return value isn't stored anywhere else.

Edge cases to watch. The tip check already guards against an empty list with `items.size() - 1 >= 0`. If the timeout fires right after the user has manually stopped, it could add a recording twice. Presumably the manual stop disposes `timeoutDisposable`, and I'll check that. Disposing a `CompositeDisposable` makes it reject later additions, which is fine at teardown but would break things if this method ever runs mid-life.

Tests should pin down the following. Adapter events use the last index: an insert for a plain append and a change when a tip is replaced. A simulated timeout produces a user-audio row and advances the dialog. The record button is gone once recording starts. `hasVideoEnded` is false after restart. The cover is enabled after user playback completes. No delayed callback runs after teardown.